The GeoJSON document sheet clears the pending navigation route by assigning directly to the view model's navigation property, both when the start destination's back handler runs and when the close button is tapped. Navigation state should only change through the view model, so it can control and react to every update.

Right now the sheet's start-destination BackHandler and the close Button's onClick both write viewModel.navigation = null, then set showPopUp.value to false. Because the UI writes the field itself, the view model cannot make the property read-only, keep related state consistent, or hook into the change. The view model probably now exposes navigation as read-only with a setter function, so these two assignments no longer compile and have to call viewModel.setNavigation(null) instead. The order stays the same: the route is cleared first, then the popup closes.

I keep the change small. The deeper JSON routes still pop one level and never clear navigation, so only these two places change. Any other place that assigns navigation directly, probably in other screens, needs the same switch, and that still needs a look. A test should check that back at the start destination and tapping close both leave navigation null and showPopUp false.